The comment on TypedHolder.get() says type 17 builds a clock provider, but that branch actually constructs a JobInfoScheduler. Anyone reading the comment gets the wrong idea of what the holder yields. The comment should describe what type 17 really produces.

In TypedHolder.get(), the switch on this.type has a case 17 that creates a JobInfoScheduler. It passes three things: the Context unwrapped from the AdWrapper in primary, an EventStore from the secondary Provider, and a SchedulerConfig from the tertiary Provider. The comment above the switch says type 17 builds a clock provider, which is simply wrong. The comment's other claims hold: each call creates a new instance and calls get() on the providers again, and the remaining types build the transport runtime. Those parts can stay.

This is only a documentation fix. I want to name the scheduler, and its concrete class, so the comment can be checked against the code directly. A vaguer wording could drift out of date again. No behaviour changes, so no test is needed and no other code has to be updated.